When a socket network connection is set up, the TIMEOUT entry in the network info map is cast directly to String. If the configuration holds that value as a number rather than text, setup fails with a ClassCastException and the request is never sent. The timeout should be read correctly whether it is stored as text or as a number.

Today, in the AsyncSocketNetwork branch, the code builds the call to initNetowrkInfo from netInfo, casting every value to String. For TIMEOUT that is (String) netInfo.get("TIMEOUT") fed into Integer.valueOf. If whatever fills netInfo stores TIMEOUT as an Integer, which is probably what happens in some configurations, the cast throws. Wrapping the value in String.valueOf instead works for both a String and a boxed Integer, because the resulting text still parses through Integer.valueOf. I leave PORT, ADDRESS and ENCODING as they are; only TIMEOUT needs the change here. A further conversion change would touch every caller's assumptions and is more than this needs.

There is one edge case. If TIMEOUT is missing, String.valueOf turns null into "null" and Integer.valueOf throws a NumberFormatException, just as Integer.valueOf already does for a null String. That is still a failure, so I am not claiming to handle it. A test should set TIMEOUT as an Integer and check that initNetowrkInfo gets the same value. It should do the same with a numeric String.